The interstitial ad singleton keeps a strong hold on the first activity that ever asked for it, for the life of the process. The ad itself is also built on that activity. After that screen finishes, it can never be collected. Later screens that ask for the ad get the old activity back, so the intent that should follow a closed or missing ad is started from a screen that may already be gone. We want the singleton to keep no finished screen alive, and to start the pending intent from the screen that asked most recently.

Today the private constructor of InterstitialManager builds the InterstitialAd with the passed Activity and stores that Activity in a plain field. getInstance only runs the constructor when instance is null, so every later caller is ignored and the first activity is bound for good. Because the instance is static, that activity and the ad that references it live as long as the process. showPendingIntent calls startActivity on that stored activity. After the first screen finishes, that is a dead activity, or at best the wrong one.

I plan to build the ad on activity.getApplicationContext(), so the long-lived ad holds no screen. I will also change the field to a WeakReference<Activity> that getInstance replaces on every call, not just the first. I considered only swapping in the newest activity as a strong reference. That still pins whichever screen called last until someone calls again, so the weak reference is the better fit. Making the singleton per-activity would break the single shared ad the class is built around.

In showPendingIntent I read the reference once into a local and then use that local for the null check, the startActivity call and the log message. That avoids the referent being cleared between the check and the use. If the activity is gone, we log and start nothing, the same path the old code took when activity was null. Note that showPendingIntent now dereferences the field directly. That is fine only because getInstance always sets it before returning. The class comment and the comments on getInstance and init need updating to say the latest caller's activity is held weakly.

A test should cover two things: a second getInstance call with a new activity makes showPendingIntent start the intent from that newer activity; and after the held activity is released, nothing is started and nothing throws.